The method in GameUtils that maps an action type to an activity class sends most action types to the wrong screen. Users who open a game land on an unrelated activity. Each action type should open its matching game activity, and unknown types should still fall back to home.

The switch on actionType now returns a class that does not match the game for most codes. Code 6 gives GameActivity, 1 gives ClientContext, 4 gives GameContext, 0 gives PlayActivity, and so on. Code 2 gives CardGameActivity3, but the DowngradeDialogListener casts its owner's owner to CardGameActivity3 and reaches into its room controller, which suggests that class belongs to action 0. Codes 5 and 23 also have their card-game activities swapped. This looks like a mapping that fell out of step with how the activity classes are now named. The fix is to reassign the targets so each code returns its own activity. Codes 19 and default keep BoardGameActivity and HomeActivity.

I keep the plain switch rather than moving to a lookup table. The switch is small and the rest of the method expects this shape. Once the targets change, every code path that starts these classes with the shared game extras probably still needs a check that the receiving activity reads them. A test should assert the returned class for each listed actionType, plus an unlisted value returning HomeActivity.